The progress value type passed to the scan buttons' update bar is named `ModuleProgress`, although it carries the current and total of an update. It should be renamed to `UpdateProgress` everywhere it is used, so the name says what the value is and readers aren't misled.

Today `updateProgressBar` in NewScanButtonComponent takes a `ModuleProgress` and reads `getCurrent()` and `getTotal()` from it. It moves only the update bar and ignores progress with no known total or progress that has reached the total. ScanButtonComponent has a matching method, and ScanUpdateViewModel holds a `MutableLiveValue<ModuleProgress>`, handles `MODULES_UPDATE_PROGRESS_CHANGED` with it, and exposes it through `getModuleProgressLiveData`. I want a pure rename of the type. The accessors and the bar logic stay exactly as they are.

Because this is only a rename, I change the import and the parameter type here and leave the `progressWrapper` variable name alone. The same edit has to land in ScanButtonComponent, in the view model's field, handler and getter, and in the type's declaration file. Other references probably exist too, so I still need to search the whole project for `ModuleProgress`. Any missed reference breaks the build, and the build is the real check. A unit test should confirm the bar still skips a finished update and an update with no total.